The Moshi adapter classes for our DTOs override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so the module does not compile. Every adapter's read and write methods should let IOException propagate, as Moshi's base JsonAdapter contract expects.

MemberDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Calls such as reader.beginObject(), and probably the writer calls further down, throw IOException. Java rejects an unhandled checked exception. fromJson already has a try block, but what it catches still needs a look. I could wrap each call and rethrow as an unchecked exception, but that hides real I/O failures from Moshi callers and changes behaviour. The parent JsonAdapter already declares IOException on these methods, so declaring it on the overrides is the honest and smallest fix. I'll also import java.io.IOException.

The same problem runs through the sibling adapters: Curator, PingResponse, MemberSession, RadioRoutine, Content, Facet, ContentFormat, DataPreferences, and ErrorsTypeAdapter's @FromJson method and toJson override. Each needs the same signature change. No method bodies change. A compile of the module is the main check. A round-trip test per adapter, such as toJson then fromJson on a MemberDto, would pin down that serialization behaves as before.